The triage tests check the offline location search but never cover a user whose only option is self-help. I want coverage showing that such a user sees the "On your own" pane at the top and that tapping its button takes them on to the tracks screen. Without this, a regression in that path could go unnoticed.

The existing TriageTest drives TriageActivity through AppHost. It signs in through TestBackend and checks offline search validation, such as the empty-field error on triage_offline_location_layout. Nothing checks the self-help-only branch. That branch is probably what "ann@example.com" gets from the test backend, but I still need to confirm that in TestBackend. I'll write a new test that launches TriageActivity from an intent and uses Onboarding.until to wait until the screen text contains "On your own". That avoids asserting before triage has loaded. Then I fetch triage_select_pane1 as a TriagePane. I assert that it is shown, passing screenText as the failure message for easier diagnosis, and that its header reads "On your own".

Next I click the pane's button. I wait with Onboarding.until until the current activity is TracksActivity, and then assert that. If the wait times out, the assertion message prints the actual activity. This needs a new import for TracksActivity. No production code changes, and the test only pins down the visible pane and the navigation.